The explore sheet drops most of its filters. Only the plan and closed filters reach it, so the subject, color, recent and postponed choices are lost when the sheet opens, and again when it is rebuilt. Every filter the caller passes should survive.

Right now buildArgs in ExploreFragment's companion always writes "user" and "filterable" into the Bundle. Of the filters, it writes only "plans" and "close", and only when they are non-null. The subject, colors, recent and postponed parameters are accepted and then ignored, so whatever reads them back in onCreate or loadArguments finds nothing and treats those filters as absent. The fix is to write each one the same way, keeping the null-means-no-key rule so an absent key still reads as no filter. Subject goes under "subjects" as a long array, colors under "colors" as a Serializable since it is an ArrayList, recent under "next" and postponed under "later" as booleans.

These key names have to match what the reading side expects. That still needs a look in onCreate and loadArguments. I also need to check how colors is read back, because it goes in as a Serializable. I will update the doc comment so it stops naming only two filters. A test should build args with every filter set and check each key is present with the right value. It should build them again with every filter null and check that only "user" and "filterable" exist.